The navigation turn card model lacks accessors that the navigation style functions and the card layout binding need. They need the card's style and its colors, whether the card is active, the size of its content, and the value the layout is built from. Code that reads these through the model cannot compile or bind until the model exposes them.

TurnCardModel is an abstract ViewState that implements TurnCardBaseModel. The screen's layouts bind to it. Today it ends with isCardAt(CardPosition, boolean), and it offers no way to reach the card's style, active flag, content size or built layout value. The navigation style functions read colors from a StyleSpec, and the layout binds a content size, so both probably need a typed entry point on the model. I am adding four abstract methods rather than public fields, because the class already exposes its state through abstract accessors and its owners supply the values.

getStyle returns config.StyleSpec, which means a new import. isActive returns a boxed Boolean, and I document that it is never null so callers can unbox it without a check. I type getContentSize and build as Object because their concrete types are not settled. Every concrete subclass now has to implement all four, and those subclasses still need a look. A test should check that a subclass's isActive never returns null and that getStyle gives the colors the style functions expect.